The account screens each hard-code full API addresses as string literals, in the call and again in the response check, and they open or close a main screen class called MainActivity2. Logout in MoreActivity does this too. Endpoints should live in one shared place, so that changing the host or a path cannot leave a request and its response check out of step. All screens should also agree on a single main activity, MainActivity.

Right now MoreActivity posts logout to a literal URL. In onSucceed it compares requestUrl against a second copy of that same literal. Only when they match does it clear the user with UserUtils.setUser(null), open LoginGuideActivity, finish itself, and ask AppManager to finish MainActivity2. If one copy of the literal is edited and the other is not, logout still happens on the server, but the branch never runs. The local session then stays put, and the dialog is dismissed with no navigation. LoginGuideActivity, LoginActivity and ForgetPswActivity all use the same pattern with their own URLs.

I'll use the shared Api config constants in both places: Api.LOGIN_OUT_URL for the post and for the equality check. That way the two can't diverge, and this is better than a local private constant per activity, because other screens already match on these addresses. I'll also switch the import and the finishActivity target to MainActivity, matching the other login paths that now start MainActivity. AppManager.finishActivity compares exact classes with getClass().equals. That means finishing MainActivity2 would silently do nothing once the main screen is MainActivity, and back navigation could then return to a logged-out main screen.

The Api constant still needs checking: it should hold the same address the literal had, so the server contract doesn't change. A test should confirm that a successful logout response for Api.LOGIN_OUT_URL clears the user, starts LoginGuideActivity and finishes any open MainActivity. It should also confirm that a failed response leaves the session as it was.